The network client setup in the Api class is confusing to read. The interceptor that attaches the common request headers is named as if it did logging, so anyone looking for logging, or for where headers get set, is misled. The timeout constants and the interceptor body also carry needless clutter. Clean this up without changing runtime behavior.

In the Api constructor, a local Interceptor called httpLoggingInterceptor rebuilds each request from chain.request(), adds shared headers such as "ua" from DataUtil.getUserAgent(mContext), and proceeds with the chain. It does no logging. The misleading name probably came from an OkHttp logging interceptor that was later replaced, and it makes the builder chain look as if request logging is turned on. I'll rename it to headerInterceptor, both where it is declared and in the addInterceptor call on the OkHttpClient builder. Its position in the chain stays the same: after the cache-control interceptor and before the cache.

While I'm here, I'll drop the pointless (int) casts on CONNECT_TIME_OUT and READ_TIME_OUT. The literals are already int, so the values stay 30000 ms. I'll also return chain.proceed(request) directly instead of storing it in a local first. Because the variable is local to the method, renaming it touches nothing outside this file. Nothing changes behaviorally, so the existing request and header behavior should still hold, and there is no new logic to test.